PatchPart reads a texture region's position and size, and draws through the sprite batch, using single-letter method calls (l(), m(), j(), k(), a()). What these calls do is unclear, and they do not match neighbouring classes, where width and height are c() and b(). The class should use the graphics library's named region accessors and draw call, so it reads clearly and matches the rest of the code.

In its constructor, PatchPart takes partWidth and partHeight from r.l() and r.m(), then derives halfWidth and halfHeight from them. draw() calls batch.a() with the region, the draw position, half-size origin, size, scale and rotation. toPart() reads the region's x, y, width and height through j(), k(), l() and m(), then builds a GameTexture over that rectangle. Going by how they are used, l/m are width/height and j/k are the region origin. The letters are opaque, though, and Particle and NinePatch use c() for width and b() for height. So a letter tells me nothing across files. I will replace each one with the library's getRegionX, getRegionY, getRegionWidth, getRegionHeight, and the full draw overload with the same argument order.

Behaviour must stay exactly the same. The x, y, width, height order passed to GameTexture must be kept. Width and height must not be swapped, because the half-size origin and the scaled drawing depend on them. The same rename applies in Particle, NinePatch, NinePatchWidget, Frame (colour constant, cos/sin, packed colour), BattleEntity (Array and Color calls) and Settings2 (preference getters). Other callers probably need the same check. A test should build a PatchPart from a region of known, non-square size and position. It should check the stored width and height, and that toPart's GameTexture covers the same rectangle.